The weather mapper no longer compiles against the weather UI model: the named arguments it passes for the weather card and its monthly averages don't match the model's constructor parameters. The mapper should build the same card again so the hotel details weather section works.

The mapper builds a WeatherUIModel with title, location, the domain icon, unit, the holiday month's name, its average temperature with the unit appended, and the list of month averages. Each month average gets isHolidayMonth set when index == 2, plus a temperature percentage. The named arguments are weatherType, holidayMonth, averageTemp, months and tempPercentage, but the model's parameters are icon, holidayMonthName, holidayMonthAvTemp, monthlyAverage and percentOfAverageMaxTemp. So the call sites break even though the values are correct.

I'll rename the arguments in the mapper to match the model and leave the values and logic alone. The other option, renaming the model's fields back, would clash with WeatherViewHolder, which already reads model.icon. The month model's field becomes isHolidayMonth to match what the mapper passes. Its writeBooleanCompat call has to stay paired with readBooleanCompat in the constructor, so that read side probably needs a look for the same rename. A mapper test should check that only the month at index 2 is flagged as the holiday month, and that the holiday temperature string is the number followed by the unit.